The map fragment's code has noisy redundant casts: it casts itself to the map-ready callback interface it already implements, and it widens float coordinates to double by hand when building a LatLng. Remove this clutter so the code is easier to read and gives no lint warnings. Behaviour must not change.

MapFragment already implements com.google.android.gms.maps.OnMapReadyCallback, so passing `this` to getMapAsync with an explicit cast to that interface adds nothing. The compiler resolves the same overload without it. In the camera-restore path, lat and lng are probably floats read from the shared preferences, as bearing is. They are cast to double before going into the LatLng constructor. Java widens float to double implicitly in a method call, and that conversion is exact, so the explicit casts are noise too.

I drop both kinds of cast rather than changing the stored types or restructuring the restore logic. The goal here is pure cleanup, and the resulting values and calls stay the same. Tilt is still passed as 0 and the camera still moves through newCameraPosition. No test needs new assertions. The existing build and any map-restore checks should still pass, which confirms the overloads resolve to the same methods.